Our activities tag each async HTTP request with a bare six-digit number, such as 590080 for renaming a study group, and then compare the reply's arg1 against the same literal in the handler. Nothing ties the two numbers together or tells a reader which request a code means, and codes from different screens cannot be checked against each other. Request codes should have shared, descriptive names that the sender and handler both use. No behaviour should change.

Right now StudyGroupEditActivity passes 590080 to WisdomHttpUtil.sendAsyncPostRequest when it calls Urls.TEAM_UPDATE_NAME. Its Handler closes the loading dialog on every reply. It then acts only when msg.arg1 equals 590080, showing msg.obj as a toast when arg2 is non-zero. The Javadoc above the handler refers to a different number, 589972. That is the problem in miniature: a literal copied by hand between the request and the handler drifts without anyone noticing, and the code says nothing about meaning. The same pattern appears in the note detail, sign-in history, certificate template and group detail screens.

I'll replace each literal with a named int constant in one shared class under function.common, and import it everywhere. One central place makes it practical to keep codes unique across the app. Private per-activity constants would still allow collisions. The constants have to be compile-time static finals, because at least one screen uses a code as a switch case label. Each constant must probably keep its old value (TEAM_UPDATE_NAME at 590080 here) so the tagging stays identical. Comments that quote the numbers get updated to the names. In this file the comment still names a different code than the handler checks, so the comment needs a look. A test should confirm that each constant equals its former literal and that a reply tagged TEAM_UPDATE_NAME with non-zero arg2 still produces the toast.